The router settings savers no longer compile against the current equipment service API. The provider import, the manual-settings save call, and the error-code/message accessors all use old names. ManualSettingsSaver must build and behave as before: save the manual setting, post the result, and log failures with the code and message.

ManualSettingsSaver imports EquipmentServiceProvider from api and calls service().saveRouterManualSettings(enabled). On failure it logs e.code() and e.message(). The service API now exposes the provider as ConnectionChecker and the method as saveRouterSettings. The failure object exposes code and message as properties, not functions, so this file no longer builds. I import ConnectionChecker under the alias EquipmentServiceProvider rather than renaming every call site. That keeps the edit small and matches how RouterSettingsLoader and AutomaticSettingsSaver are being updated.

The success path, null-response handling, and the session-active check before notifySuccess on wpsStatusLiveData all stay as they are. Only the names change. I still need to confirm that saveRouterSettings takes the same enabled flag and returns ManualSettingsResBody in the same result wrapper. Other callers of the old names probably need the same fix. A test should check that a success posts the response, including a null one, and that a failure with an active session notifies wpsStatusLiveData with the error.